The hex code field's editor-action listener in the add-color dialog matches on the bare number 6, with a comment explaining that it means "done". That is hard to read and easy to break. The check should name the IME done action itself, with no change in behaviour.

In the add-color dialog, the OnEditorActionListener on mHexCode tests actionId against the literal 6. A comment is the only thing saying this means EditorInfo.IME_ACTION_DONE. When it matches and the field has focus, the listener clears focus from mHexCode and requests focus on pickerColor, which ends editing. The logic is fine. The problem is that the meaning lives only in a comment, so it can drift from the code, and a reader has to trust that 6 is right.

The fix is to compare against the framework constant. That means importing android.view.inputmethod.EditorInfo next to the InputMethodManager import and cutting the comment down to the intent: consuming the done action moves focus to the preview. EditorInfo.IME_ACTION_DONE has the value 6, so the behaviour does not change. No other files need to change. A test should check that a done action on a focused hex field moves focus to pickerColor, and that other action ids take the existing non-done path.